The file-selection handshake between the PDF tools and the file picker depends on bare numbers: 1000 for the request and 1001 for the "files selected" result. These numbers are repeated in several activities, and adapter purposes are passed as loose strings like "default". A typo or a drifting value would silently break selection. The literals should live in one shared place so every caller agrees on them.

Right now the split activity starts SelectFileActivity with request code 1000 and only acts when resultCode equals 1001. The merge activity does the same. SelectFileActivity answers with setResult(1001, …). Nothing ties these numbers together, so changing one side without the other would quietly stop results from being handled. The request code is never checked in onActivityResult anyway. The same problem shows up with the "default" and "file selection" purpose strings handed to FileInstanceRecyclerViewAdapter, and with the "open_file" action, which SplashActivity and FileSystemObserverService each spell out separately.

I'll reference shared constants instead. The selection codes go in Consts next to KEY_FORMAT and KEY_SELECTED_FILES, and the purposes go on the adapter itself, where they are interpreted. I'm not adding a request-code check or changing the control flow. Behaviour stays identical only if the constants keep the old values (1000, 1001, and the exact purpose strings the adapter presumably compares against), so I need to confirm how the adapter matches its purpose argument. Every constructor call site has to switch together: MainActivity, SelectFileActivity and the split activity. A test should check that a result from the picker still reaches the split and merge handlers and that adapter behaviour per purpose is unchanged.